Our Robolectric tests each carry their own copy of "log the sample driver in, open the dashboard" and "wait until a given screen is on top with its view ready". The SOS and video call tests even borrow the screen-waiting helper from the Home menu tests, so one test class quietly depends on another. These copies are drifting apart and make new tests harder to write. I want a single shared way to start the dashboard and wait for a screen, available to every test, with the SOS and video call tests using it and behaving exactly as before.

Right now the SOS and video tests have a private `dashboard()` that calls `login()` and `start(MainActivity.class)`, and every test keeps the returned activity in a local `main`. To find a screen they statically import `fragment(main, type)` from `HomeTest`. That helper waits, using `waitFor`, until the fragment manager holds a fragment tagged with the class's simple name that also has a view. `MainTestBase` has nearly the same code under the name `shown`, and `HorairesTest` has its own dashboard starter.

The real problem is duplication combined with a dependency between test classes. `SosVideoTest` should not need `HomeTest` to find a fragment. So I am moving the dashboard and screen helpers up into `AppTest`: a protected `main` field, a `startMain()` that logs in and assigns it, and `shown(type)`, which delegates to `shown(type, tag)` with the simple name. With the tag overload, a screen added under some other tag can still be found without writing a new helper. One alternative is to have `SosVideoTest` extend `MainTestBase`, which already had `startMain` and `shown`. But that class is about push messages and dialogs, and the SOS tests need none of that. Another option is to keep `fragment` static and shared, but that keeps `main` as an argument everywhere and leaves the helper in the wrong class.

In this file the tests now call `startMain()` and use the inherited `main` field, not a local. `assertCalled(main, …)` still takes the activity as a parameter, so passing the field works without any change to it. `MeetAskToJoinDialogFragment` is shown with the tag "MeetAskToJoinDialogFragment", which is its simple name, so the one-argument `shown` still finds it. `row` and `text` stay as static imports from `HomeTest`. That dependency is not part of this step, but it could move later too.

Other places need changes as well. `HomeTest` drops its `main` field and its static `fragment`, and its `open` now starts through `startMain()`. `MainTestBase` loses its own `main`, `startMain` and `shown` and extends `DashboardTest`, as `HorairesTest` now does. `AppTest` needs imports for `Fragment` and `MainActivity`. The `main` field lives for one test instance, so state cannot leak between tests, and `endActivities` already tears down whatever `start` launched. I should check any other test that declares its own `main` field, because it would hide the inherited one.

Since this is a test-only refactor, the three scenarios are themselves the check. First, confirming the single SOS contact "Assistance SOS" shows "Astreinte" and dials sos@transports-exemple.test. Second, the video button lists exactly one dispatcher and calls them. Third, confirming a meeting invitation loads its URL in the web view. All three should pass with the same assertions, unchanged.